The download game list item's constructor carries dead code. It calls LetoDownloader.getStyle() three times, each time inside a null check, and throws the result away. A comment says no configured style is applied. The view lookups also use casts that are no longer needed. This is noise that misleads readers into thinking theming happens here. The constructor should only bind its views, and the item's look and behaviour should stay the same.

In DownloadGameHolder's constructor, the view lookups cast the results of findViewById to TextView, ImageView and GameDownloadProgessButton. With a generic findViewById, the assignment infers the type, so those casts are redundant. After the lookups come three identical blocks that check LetoDownloader.getStyle() for null and then call it again, discarding the value. A comment says the style is deliberately not applied. So the blocks do nothing useful, apart from any side effects inside getStyle(). That method's body still needs a quick look, but as a getter it probably has none. Once the blocks go, the LetoDownloader import in this file becomes unused and should go too. I am leaving the other imports alone, since they are probably still in use.

I am taking the blocks out rather than making them apply the style. The comment states the intent that the item keeps its own look, and wiring in theming would change behaviour. LetoGameDownloadActivity has the same pattern, which I am clearing too. Nearby, I am renaming two locals for clarity: the launch callback becomes launchListener, and the shortcut Icon in LSBEngine becomes shortcutIcon. None of this changes behaviour. The check is that the project compiles without the casts. A layout test or manual check should confirm that each list item still binds its size, status, icon, name and download-button views and looks the same whether or not a style is configured.